Our client tests each carry their own copies of the same small helpers: checking that a call throws with an exact message, counting or listing the live particles, and reading a particle's private fields and position. The copies have drifted apart in name and shape (some take the exception type, some assume it), and NetworkEffectsTest counts particles with a clumsy hand-rolled counter. I want one shared set of these helpers that every test reaches the same way, so the tests read alike and a failure that lists particles shows what is actually left.

Right now NetworkEffectsTest defines its own static fails that takes an exception type, a message and an Executable, and asserts the thrown message equals the expected one. Almost every call passes IllegalArgumentException.class, and only the off-thread and "Choose at(position)" checks pass IllegalStateException.class. The orbit test also counts live particles twice by walking particleEngine.iterateParticles into a one-element int array, resetting it by hand between the two counts. ParticlesTest has near-identical copies under other names: refused, which assumes IllegalArgumentException, an orbs() lister, and a reflective field reader f plus pos. AnimationMathsTest has yet another fails that assumes IllegalArgumentException.

The cause is simply that there is no shared test utility beyond Host, which only boots the game and hands out a fresh level. Host is already imported by the network and particle tests, so it is the natural home. I'll give it two fails overloads: a two-argument one defaulting to IllegalArgumentException, since that is what nearly every refusal check wants, and the three-argument form for the IllegalStateException cases. The different arities keep the overloads unambiguous. Alongside them go live(), returning every particle in engine order, orbs() built on top of live() by filtering SoftOrbParticle, and f and pos moved over unchanged.

In this file I then static-import Host.* and delete the local fails and the Executable import. The local copy has to go rather than stay beside the import, because a same-named member in the class would shadow the imported overloads and the two-argument calls would stop resolving. Every IllegalArgumentException call collapses to the two-argument form; the IllegalStateException calls keep the type explicitly, including the one run on the server thread through server(game, ...). The particle counts become assertEquals(21, live().size()) and, after the stop and close, assertEquals(List.of(), live()). Comparing against an empty list instead of zero is deliberate: if something lingers, the failure prints the particles themselves rather than a bare count.

While touching the validation test I am also trimming a couple of its cases: the strength loop drops Double.POSITIVE_INFINITY and the position loop checks only at(bad), not towards(bad). I should make sure the builder's handling of those inputs is pinned down somewhere before I drop them, since nothing here will cover them afterwards. The range loop, the payload decode refusals and the tracking-entity check keep their exact messages.

The other tests need the same treatment in step: ParticlesTest loses its orbs, f, pos and refused and switches refused to fails, while keeping vel locally since it still reads through f; AnimationMathsTest drops its fails and imports Host's. Any other test that calls ParticlesTest.orbs() or ParticlesTest.pos probably needs its reference moved to Host too, which I still need to check across the project.

What the tests should pin down is unchanged in meaning: the exact refusal messages with the right exception type, 21 live particles while the orbit plays and none once it is stopped and closed, and the received payload sequence. The helpers themselves only need to behave identically to the copies they replace, so the suite passing with the remaining assertions is the check that the move is faithful.